BattleController writes the same kind of values in two notations. Battle state codes, command IDs passed to sender.dispatchCommand and the extra flag reset are hex literals in some places (0x5f, 0x41, 0x104, 0xcd, 0x186, 0x00), while page numbers like levelCs 700 and 561 and most other values are decimal. Readers have to convert between bases in their head to match a command or state against other code. Anyone reading or searching for these values should see them in decimal everywhere, with the comments matching. Behaviour must not change.

In BattleController, goBack sets battleState to 0x5f on both return branches, for levelCs 700/705 and for 561/562. sendChat compares battleState to 0x41 and sends command 0x104. The icon-selection paths dispatch 0xcd in three places, and the style/role confirmation dispatches 0x186. The reset block sets extraFlag = 0x00 next to plain decimal zeros. The comments near these spots also give the states in hex. So someone looking up "state 95" or "command 205" elsewhere won't find these uses, and the page numbers beside them are decimal.

There is no bug here, just inconsistent notation that makes searching and cross-referencing harder. I'll convert each literal to its exact decimal value: 0x5f is 95, 0x41 is 65, 0x104 is 260, 0xcd is 205, 0x186 is 390, and 0x00 is 0. I'll also update the two comments that name battle states so they agree with the code, describing the return to state 95 and the chat flag being 0 only in state 65.

I could introduce named constants for states and command IDs instead. That would be more self-documenting, but it means choosing names for values whose meaning I can only partly infer from context. It would also spread into every other use of these numbers across the class, and I'd rather not guess at semantics. A plain base conversion keeps the change small and purely mechanical. Constants can come later once the meanings are pinned down.

The main risk is a wrong conversion, because a single mistaken digit would change which command goes to the server or which state the battle enters. So I'll check each value again: 5×16+15=95, 4×16+1=65, 256+4=260, 12×16+13=205, 256+128+6=390. None of these literals sits in a byte or char context where the type could change, and all stay int. I'm also only changing these sites. Other hex literals elsewhere in the class probably exist and still need a look, but I'm not touching them here.

Since the compiled constants are identical, behaviour is unchanged. A test would pin down exactly that. In goBack, battleState should be 95 after the return from levelCs 700 and from 561. sendChat should call dispatchCommand with 260 and flag 0 when battleState is 65, and flag 1 otherwise. The selection paths should send 205 with the right index, and the confirm button should send 390 with the gender, profession and portrait fields.